The hand-written Moxy presenter binders still use the two-type-parameter form of PresenterField, with loosely typed bind and providePresenter targets. That form no longer matches the one-parameter PresenterField that the Moxy library now expects. All binders, AllWordsController's included, need to compile against that form with properly typed targets.

Right now AllWordsController's binder extends PresenterField<Any, Any>. It overrides bind and providePresenter with an Any target and casts that target to AllWordsController before setting the presenter field or calling createPresenter. getPresenterFields returns a list of PresenterField<*, in AllWordsController>. The PresenterField these binders are now expected to extend probably takes only the delegate type, so the variance projection and the first type argument no longer fit. The other binders in the project have the same problem, so I'm updating them all in the same pass.

I'll make presenterBinder extend PresenterField<AllWordsController> and type both override parameters as AllWordsController. The list type becomes PresenterField<AllWordsController>. The explicit casts in the bodies become redundant, but they do no harm, so I'll leave them for now. The LOCAL type, the null tag and id, and the AllWordsPresenter class stay the same. Creation still goes through createPresenter, so the Dagger subcomponent wiring is kept. The test that matters is a build that compiles. After that, opening the screen should show the presenter field bound to an AllWordsPresenter.